The persistent hash map and its builder take their default Map behaviour (compute, merge, putIfAbsent, replace, replaceAll, forEach, getOrDefault and related methods) from a helper in the `j$.util` package, and they import `j$.util.Map` instead of the standard `java.util.Map`. That dependency is unclear and sits apart from the JDK. These classes should depend only on `java.util.Map`. The default-method behaviour should come through the normal class hierarchy, with the same results as today, so the code builds and behaves like any other standard collection.

Each of these overrides in `PersistentHashMap` passes `this` and its arguments to a static helper on `Map$_CC`, such as `$default$compute`, `$default$merge` or `$default$getOrDefault`. The comment says these methods rely on the Map default implementations, so the helper probably mirrors the interface defaults. Where that helper comes from is unclear. It ties the class to a `j$.util` package instead of the JDK, and the file also imports `j$.util.Map` rather than `java.util.Map`. `PersistentMapBuilder` makes the same kind of call in its `getOrDefault`.

My plan is to switch the import to `java.util.Map` and have each override call `super.method(...)` with the same arguments. This keeps the methods `final` and leaves the public surface unchanged. I could delete the overrides and let the defaults be inherited, but keeping them pins down the `final` modifiers. It also keeps the `getOrDefault` guard, which returns the default when the key is not a `MapKey` and casts otherwise. A `super` call from a class resolves to whatever `PersistentMapBase` provides. That means I still need to check that `PersistentMapBase` and `PersistentMapBuilderBase` either implement `java.util.Map` and inherit its defaults, or override these methods with matching semantics. If a base class overrides one of them with something different, or in a way that calls back into these final overrides, behaviour could change or recurse.

The same cleanup applies to `PersistentMapBuilder`: drop its `Map$_CC` import and route `getOrDefault` through `super`. Other files probably reference `j$.util` too, and I should search the project for any remaining `Map$_CC` or `j$.` usages so nothing is left pointing at the helper.

Tests should check that the behaviour is the same. `getOrDefault` should return the supplied default for a non-`MapKey` key and for a missing `MapKey`, and return the stored entry when one is present. `compute`, `computeIfAbsent`, `computeIfPresent`, `merge`, `putIfAbsent`, both `replace` overloads, `remove(key, value)` and `replaceAll` should give the same results or throw the same exceptions as before, whatever the mutators do on this type. `forEach` should visit every entry exactly once. The builder's `getOrDefault` should follow the same cases.